The unit classes are written in names that no longer match the terms the rest of the game uses. The save's progress counter, the flag that marks a unit's death sequence, the power check, and the weapon animation's step and restart calls all have names that read ambiguously next to the units' own update methods and the newer save and power vocabulary. Scout, and every sibling unit, should use the shared names consistently so the code can be read and kept up to date. Gameplay must not change at all.

Scout reads its scaling input from the save's level getter. It gates update on the deathActive flag and sets that flag when it starts dying. It stops at baseY only while the power's isDepleted check is false, and it steps its lane weapon with update(). Those names belong to an older vocabulary. The save, the power object and the weapon effect are probably being renamed together in their own classes, so every caller has to follow in the same pass or the build breaks. The weapon's update() also reads too much like the unit's own update() override, which makes the tick loop harder to follow.

This is a pure rename, and I want behaviour to stay identical. The stage value still feeds the same check, level >= 49, with the same 2% per stage above it. The power check keeps its exact polarity: not breached plus posX at or below baseY moves state 0 to 1 and plays the roar, and breached drops state 1 back to 0. The death path still sets the flag alongside dying, pulse, fadeTimer and healthPool. I keep the local variable named level, since changing it gains nothing.

SiegeEngine, Catapult2, Archer2 and Balloon need the same edits. Balloon also renames the weapon's restart() to reset(), so any restart call in Scout's damage path probably needs the same change, which I still have to check. Comments that still say "depleted" could stay for now. A test should pin the stat scaling at and above stage 49, the state 0/1 transitions when power is breached or not, and that tickDeath runs once the death flag is set.